MapOverlayManager has a public flag called `enabled` that actually tells the bike-marker loop to stop adding markers. When it is true, adding stops. The name reads as the opposite of what it does and invites misuse by callers. Give it a name that says what setting it does.

Today `enabled` is a public var on the MapOverlayManager object, defaulting to false. Inside the Function<Int, Boolean> that adds bike markers, the loop over `bikes` breaks as soon as `enabled` is true. So "enabled" really means "stop adding bikes", which is backwards from what the word suggests. The comment above the early return repeats this, noting that stopping early through `enabled` still returns true. I am renaming the field to `stopAddingBikes` and keeping its semantics and default unchanged. I am not inverting the flag, because flipping the logic would mean touching every writer and checking its polarity. A straight rename keeps behaviour identical. I am also updating the comment so it names the new flag.

Because the property is public, every place elsewhere that reads or writes `enabled` on this object still needs a look and must be renamed too. Otherwise the build breaks. A test should check two things. Setting `stopAddingBikes` to true before apply runs stops markers from being added. Apply still returns true in that case and returns false only for a null or empty list.